The place-order container's location handling has to follow the renamed location APIs. The status-change method on the enter-location view model, the "location checked" flag on LocationStore, and how the fragment reaches the shared location view model are all changing elsewhere, and this screen must use the new forms. Nothing the user sees should change. The entered-location status should still follow the location service: NONE becomes CURRENT when the service turns on, CURRENT drops to NONE when it turns off, and ENTER moves to CURRENT only if the location was not already checked.

Right now PlaceOrderContainer subscribes to LocationState::locationService through getLocationViewModel(). It uses uniqueOnly with a random UUID key. On each emission it looks at enterLocationStatus and calls enterLocationViewModel.setStatus for three cases. NONE becomes CURRENT when the service is enabled. CURRENT becomes NONE when it is disabled. ENTER becomes CURRENT when the service is enabled and LocationStore.isLocationChecked() is false. Every other status is left alone. Separately, the result from the location picker is applied through setStatus, but only if the new status is not NONE or the stored location read back by LocationStore.readLocation() is also NONE. That guard is what keeps a saved location when the picker is closed.

I am moving this file to the new surface. The location view model becomes the locationViewModel property. setStatus becomes updateLocationStatus. The checked flag is read as the property LocationStore.locationChecked instead of through a function. Other fragments are adding @JvmName annotations to their view-model getters, probably to avoid clashes between Kotlin property getters and explicit get functions. Using the property directly here follows that direction. I still need to confirm that locationViewModel is reachable from this fragment, probably from BaseFragment or a local delegate.

The logic has to stay identical. That covers the three transitions, the no-op else branch, and the NONE guard on the picker result. Any other caller of setStatus or isLocationChecked() needs the same rename. Tests should cover three things: each of the three transitions for both enabled and disabled, ENTER staying put when locationChecked is true, and a NONE picker result being ignored when a location is already stored.